The calls test checks that leaving an active call shows the floating call button with a running duration. It never checks that tapping that button brings back a working, still-connected call screen. That path should be covered so a regression in resuming a call is caught.

The test starts a call between two parties and leaves the call screen. It then asserts that CallManager2 reports an active call and that the fab's duration text matches a minutes:seconds pattern. After that it goes straight on to B cancelling through im.callStatus. The fab's own click is never exercised, so a broken re-open would go unnoticed. I want to tap the fab and wait for the "ttCall" fragment through TestApp.settle. After a short settle, I check that voiceConnectedBtns is visible, which shows the screen came back in the connected state and not the ringing one.

I also have to leave the screen again, using voiceToggleFab. I wait until the navigation host no longer has "ttCall" registered. The rest of the test assumes the button is showing when B hangs up, so its expectations about the button going away still hold. The 20-second settle timeout follows the one used when the screen first opens.